The restart lambda for the text input composable, FieldLambda, stores its visual transformation as the unclear type `M0.I` in both the field and the constructor. Anyone reading or calling it cannot tell what belongs there. It should use Compose's own `VisualTransformation` type, so the restart path clearly carries the same kind of value the text field takes and builds against the standard API.

FieldLambda keeps every argument of the text input composable so recomposition can call it again. One of those arguments, `$visualTransformation`, is declared as `M0.I` in the field and in the constructor parameter. I can't tell what that name means. The value is a visual transformation, so the honest type is `androidx.compose.ui.text.input.VisualTransformation`. I'll import it and use it for both the field and the constructor. The constructor body already assigns the parameter straight to the field, so no other logic in this class needs to change.

The other fields (label, helper, errorText, placeholder, the flags and ints) stay as they are. I would rather change the declared type than cast at the use site, because a cast would leave the confusing type in the class's public shape. I still need to check every place that constructs FieldLambda and the composable it re-invokes. Each must pass and accept a `VisualTransformation`. If `M0.I` is used anywhere else, those spots probably need the same change so the code still compiles. A test should confirm that recomposing through this lambda hands the stored transformation back to the composable unchanged.